After taking a watermarked photo, the camera screen opens the photo viewer, but the test only checks that one entry is passed. It should also confirm that the entry is a path to a real file on disk, not the image data itself. Carrying a whole picture inside the launch intent is fragile.

The camera test in WaterCameraActivityTest captures the next started intent from the camera screen. It checks that the intent targets ShowPhotoActivity and that its "photo_path" string array list holds exactly one item. It then builds the viewer and checks for the "1/1" label and an adapter count of 1. None of that tells a file path apart from some other string, such as the picture encoded inline. A viewer that can decode either form would pass the test even if the camera packed the whole bitmap into the extra.

I want to pin down the contract: the single entry must name an existing regular file. So I add an assertion that a java.io.File built from that entry reports isFile(). I use isFile rather than exists so a directory doesn't count. I place it before the viewer is built so a failure points at the camera side. I'm only changing this test.